Across the app.pdf package, coroutine tasks and callbacks return the unit value through unclear aliases such as T2.Unit.a and T2.o_2.a. That makes the code hard to read and ties it to those aliases. They should use Kotlin's standard unit value instead, with no change in behaviour.

In LoadDocumentTask, the e method casts its scope to a CoroutineScope, builds a fresh instance through g, and calls m with T2.Unit.a as the unit argument. Other classes in the package do the same but use T2.o_2.a, and PdfActionContent also returns T2.Unit.a. So one concept is spelled two ways. It is unclear whether either alias is really the same object as kotlin.Unit. Any code that compares against or expects Unit.INSTANCE would then see an unrelated object, which is probably why the single canonical reference is worth having.

I will import kotlin.Unit and pass Unit.INSTANCE to m. Every sibling class gets the same treatment, including the lambda returns in PdfScannerKt, so no alias is left behind. I will not rename the T2 types themselves, because that has a far wider reach. Afterwards I still need to search for leftover uses of either alias in the files not yet covered. A useful test is that invoking e on LoadDocumentTask still resumes normally and that m receives Unit.INSTANCE.